The chat screen content class no longer builds against the current UI components. The chat helpers it calls for the off-screen messages box and for the chat scaffold have been renamed, and some of their parameters now take narrower modifier and callback types. The same narrowing applies to the character route entry point. The shared no-op click action has also moved to another package. The class must build again and behave exactly as before. Each of its branches (the character route, the off-screen messages box, and the scaffold) needs to render the same way, and a tap on the content area must still do nothing.

This class is a `BiConsumer` that switches on a case index. Case 0 forwards to `CharacterScreen.CharacterRoute` with `showChat` as the modifier. Another branch composes the messages off-screen through `ChatComponentsKt.showMessages`. The same branch remembers a `NoOpAction(0)` through `composer.Q()` / `composer.n0` and passes it as the click handler on the content area. The last case builds the scaffold through `ChatComponentsKt.showChatScaffold`. All of these references depend on other files. Those files have probably been reworked, because the helper names, the no-op type's package and the parameter types these calls expect no longer match.

I want to keep this fix mechanical. The call sites keep their argument order and their flag constants: 12582913 and 24577 still go through `Flags.update`, and 229376 is still passed directly. The helpers become `exportCard` and `exportDialog`. The no-op click becomes `noop.EmptyAction`, still constructed with 0 and still remembered in the same slot. Where a parameter now expects `ui.Modifier2` or `fn.ActionWithArg`, I cast at the call site. The other option is to retype the fields `onFirstAction` and `onSecondAction` and the local modifiers, which touches far more of this class and its construction paths for no behavioural gain. I also update the comment about the scrim so it names the new action type. Otherwise it would describe a class that no longer exists here.

The risk with casts is at runtime. If `showChat`, `messagesModifier2` or `scaffold10` is not actually a `ui.Modifier2`, the cast fails only when that branch runs. The same applies if `onFirstAction` or `onSecondAction` is not an `fn.ActionWithArg`. I still need to look at what produces those values to confirm the types line up. This matters most for `CharacterRoute` and the scaffold, which receive the callbacks from outside. The two `composer.q(true)` calls that close the off-screen and messages boxes are not affected, but I should leave their pairing alone.

A test should compose each case. It should check that the character route renders with the given chat id. It should check that the off-screen messages box is composed with the same chat id, title and characters. It should check that the scaffold receives both actions and that invoking them reaches the original callbacks. It should also confirm that a tap on the content area triggers nothing, while the scrim still calls `onClick`.